Other screens and helpers read and write this class's preferences (the login info, saved password, notification interval, visitor-login check, ice-break flags, per-user notify time, gift tab cache and packet-gift flag) under different method names from the ones the class now offers. Those calls don't resolve today. The class should answer to those names as well, while keeping every value in the storage it already uses. That way the callers work without each one being rewritten, and no second copy of any setting appears.

Today the class has a single name for each stored value. Login info comes from loadLoginInfo as an SjChatLoginResultInfo, and the password from getSavedPassword(context). Then there are getNotificationInterval and isSpecialLoginType, the isIcebreakShown/setIcebreakShown pair, getLuckUserNotifiTime/saveLuckUserNotifiTime keyed by user id, getGiftTabCache/setGiftTabCache and isSendPacketGift/setSendPacketGift. Callers elsewhere use other words for the same things, such as getCurrentUser, getPassword, isLoggedOut, getLastUpdateTime and saveSelectedCategory. So the fix is one-line forwards appended at the end of the class, the same way AppPreferences gives UserInfoManager's values other names. I don't want to rename the existing methods, because current callers depend on them. I also don't want new keys, because two keys for one setting would drift apart.

Several names collapse onto one method. getLoginInfo and getCurrentUser both load the login info. isLoggedOut and isSynced both return isSpecialLoginType, which the comment ties to the visitor login (type 4) that has no chat account. Hidden and closed ice-break flags both go through isIcebreakShown and setIcebreakShown, and saveSelectedCategory and saveLastTab share the tab cache. Each alias should forward exactly, with no logic of its own, so it always reads what the original reads. Whether each caller's sense of a name such as "hidden" matches what the stored flag holds still needs a look at those call sites.

getUserId and getAlarmInterval are instance methods while the rest are static, so callers need an instance for those two. That is worth checking against how they are called. getUserId dereferences loadLoginInfo directly, so its behaviour before any login has been saved depends on what loadLoginInfo returns then. Tests should check that each getter alias returns the same value as its original. They should also do a set-then-get round trip through the aliases, for example saveSelectedCategory then getSelectedCategory, and setIceBreakClosed then isIceBreakClosed for a given contact and show id.